The avatar upload test in the profile test class checks what the avatar image view shows by reading the view's tag and casting it to a Glide Request. That ties the test to how Glide stores its request on the view, which is an internal detail and not something the test controls. It also waits on the driver name instead of the avatar itself. The test should instead check what the user actually sees: that a square Glide image, different from the default avatar, ends up in the avatar view.

Right now avatarPickedIsUploadedAndKept waits until tv_driver_name reads "张伟", on the assumption that the default avatar has been requested by then. It then keeps the avatar view's tag as the "default" marker. The showsSquarePhoto helper reads head.getTag(), requires that it differs from the saved tag, casts it to com.bumptech.glide.request.Request and calls isComplete(), and checks that the drawable is a GlideDrawable with equal intrinsic width and height. So the test depends on Glide keeping its Request in the view tag. If that changes, or the tag is ever something else, the cast breaks. Waiting on the name also doesn't promise that the default image has been drawn.

I'll assert on the drawable directly. I'll hold the ImageView once and wait until head.getDrawable() is a GlideDrawable, which means the default has actually been drawn. I'll keep that Drawable as defaultAvatar and tap the same view. showsSquarePhoto then takes a Drawable to compare against and only checks three things on the current drawable: it differs by reference, it is a GlideDrawable, and it is square. Because the drawable only replaces the default once loading has finished, I can drop the isComplete() check along with the Request import. The later call that passes null as otherThan still works, since any non-null Glide drawable passes the reference check.

One edge case: if Glide returned the very same drawable instance for the picked photo, the reference check would miss it. That seems unlikely for a different source image. I'll also make sure defaultAvatar isn't square by accident in a way that would hide a failure. The reference check covers that anyway. The test should pin down that the picked, uploaded photo is drawn as a square image, both right away and after relaunch.